Our Robolectric test helpers each carry their own copy of the same view-tree walks. The recipes tab helper collects the visible texts under a view and finds the first view of a type. The account helper has its own check for whether a text is shown. Reviews, product-list and recipe-detail tests reach into the recipes helper for these even when they have nothing to do with recipes. One shared home for each walk is wanted, so tests don't depend on an unrelated screen's helper.

Right now RecipesTab holds two static walkers besides its tab-navigation code. texts(View) adds the text of a visible TextView and recurses into every ViewGroup child. find(View, Class) returns the first view of the given type, depth first. AccountStandIn separately has shows(View, String), which stops at an invisible root and compares TextView text exactly. The recipe-detail test already calls AppStart.texts alongside RecipesTab.texts, so there are at least two spellings of the same text walk. ReviewsTest imports RecipesTab only for texts.

I'll drop texts and find from RecipesTab. Callers will use AppStart.texts for text collection and InTab.find for locating a view by type. Those two probably already provide the same behaviour, which I need to confirm before switching. One thing to check is that AppStart.texts matches the per-node visibility rule here: a TextView counts only when it is itself VISIBLE, but the walk still descends into a hidden group. Otherwise assertions like the three-review list or the helpful-container sequence could shift. That sequence is asserted with assertEquals, so its order must hold too. I'm also removing AccountStandIn.shows and updating its doc comment. Its callers need to move to the shared helper, and that helper returns a list, so "shown" becomes a contains check. The visibility semantics differ slightly there, so those tests deserve a rerun. The unused TextView, ArrayList and List imports go. Whether the tests keep passing after the switch is the real check that nothing changed.